The injector factories use an interface whose name and method say nothing: `as.a_2`, a method `a`, and a return type `as.b_2`. Reading a provider, you cannot tell what it produces or which call to make. The injector classes it builds are named after a single screen, such as `AboutUsInjectors` or `EditPhoneNumberInjectors`, yet each serves several unrelated targets. That misleads anyone tracing which injector fills which activity or fragment.

I want the factory contract, its method and the injector types named for their roles, consistently across every provider. Dispatch by index must behave exactly as it does today.

Today `ActivitySwitchProvider` implements `as.a_2`. Its single method `a(Object)` returns an `as.b_2`, and it is unclear what either name means from the names alone. Its body switches on the fixed `switchingId` and casts the target to the expected activity or fragment type. It calls `getClass()` so that a mistyped target fails with ClassCastException and a null one with NullPointerException. Then it builds an injector class with the component and a small int that picks the variant. Those classes carry screen names that do not match what they serve. `EditPhoneNumberInjectors` handles `EditPhoneNumberFragment`, `CallbackFragment` and `StoreNameBottomSheet` through 0, 1 and 2. `ContactUsInjectors` also turns up for `InsertImageLinkBottomSheetDialogFragment` with 5.

I plan to make the interface `injection.ComponentFactory` with a method `create`, returning `injection.MembersInjector`. This matches the injection interface that `ApplicationMembersInjector` is moving to, with `injectMembers`. I'll rename the injector classes to role-based names: `MemberInjector`, `MembersInjector`, `ComponentMembersInjector2`, `MembersInjectorSwitch`, `MembersInjector2` and `ComponentInjector`.

The code offers other routes. I could give each target its own injector class, since the comments already flag the shared classes as confusing. That would change how the int variants dispatch, and this work should not touch behaviour. I could also keep `as.a_2` and add a second interface beside it, but then there are two contracts to keep aligned. A straight rename keeps every case index, cast and int argument exactly as it is.

One hazard is that a concrete class is now called `MembersInjector` while the return type is the interface `injection.MembersInjector`. I write the return type fully qualified so the simple name in this file resolves to the class and the signature stays unambiguous. That depends on where the class lives, so I need to confirm the imports resolve. The comments inside the cases still name `AboutUsInjectors` and `EditPhoneNumberInjectors`. They need a look afterward so they describe the classes that are actually constructed.

The rename has to land together everywhere. `AppSwitchProvider`, `StoreSwitchProvider`, `ClassProviderFactory` and `ProviderFactory2` all implement the same interface and build the same injector classes, sometimes with ints that must not clash with the ones used here. Every caller of `a(...)` must switch to `create(...)`. Every implementer of the old injector interface probably needs `injectMembers`.

A test should pin down three things for a sample of indices, such as 0, 13 through 19, 22 and 24:
- `create` returns an instance of the same class and variant as before.
- A target of the wrong type still throws ClassCastException.
- A null target still throws NullPointerException before any injector is built.